Several helper methods have names that say the opposite of what they do. needsIntro() actually counts seated players, humanColour() returns the winner's colour, and setAwarded() only toggles focus highlighting. Callers such as the win screen read misleadingly. Rename them so the names match their behaviour.

In WinFrame the layout branch under snakes.waitForAll depends on ps.needsIntro() returning 2 or 3, and it picks which rows to fill or hide from that. The doc comment in PlayerSetupForm admits that, despite its name, needsIntro() returns the number of seats with a non-zero type for the current game type, from 0 to 4. So this code is right but reads like it checks some intro state. I'm renaming it to countSeatedPlayers() rather than adding a wrapper, so the misleading name doesn't linger. That means the "despite its name" caveat in the doc comment can go.

Every caller has to move together: WinFrame, GameStartFrame's loop, its debug print and its switch, and PlayerItem's end-of-game check. The comment in the PlayerSetupForm constructor also refers to the old name. Alongside this, humanColour() becomes winnerColour(), which LudoGame.endTurn uses. TrophyButton.setAwarded becomes setHighlighted for TrophyCaseForm.setFocus. Behaviour must not change. Tests should confirm the 2- and 3-player row hiding and the waitForAll end condition behave as before.